In the stock reminder list, a row whose compare code matches none of the known groups still shows the icon and condition text left over from whatever row last used that recycled view. That misleads users about the alert. Such rows should show no icon and no condition text.

The view holder in StockRemindListAdapter sets binding.icon and binding.pointText only inside an if/else-if chain keyed on bean.compare. The groups are price at or above, price at or below, rise at or above, and fall at or below, with the last covering "5", "11" and "13". The comment above the chain even says that any other code leaves the previous bind's icon and text in place. Because RecyclerView reuses holders, an unrecognised code shows stale data from another reminder. The fix is a final else branch that clears the image with setImageDrawable(null) and sets the text to an empty string. I am choosing this over hiding the views, because hiding would then need every other branch to make them visible again.

The comment also needs to change so that it describes the clearing. Validity handling further down (codes 0 to 5 versus getTimeText) stays as it is. A test should bind a known code, rebind the same holder with an unknown code, and check that the icon drawable is null and the point text is empty. It should also check that known codes still render as before after such a rebind.